The favorite-sound data access still opens the database through the old generic helper, while the rest of the data layer is moving to a single app-specific helper that also brings in the newer schema (per-language names, theme sound volume). If favorites keep going through a different helper, saving, listing, loading by favorite and deleting favorite sounds may hit a stale or conflicting database state. Favorites should use the same database access as sounds, themes, categories and favorites, so users' saved mixes keep working after the update.

Every method in DaoFavoriteSound (insert, getAll, getByFavoriteId, deleteByFavoriteId, insertAll) gets a writable database from MySQLiteOpenHelper.getInstance(context) and then runs its SQL. The other DAOs (DaoSound, DaoTheme, DaoThemeSound, DaoCategory, DaoFavorite) are switching to AsmrDatabaseHelper.getInstance(context), and several of them start reading extra columns such as per-language names and a stored volume. If this DAO keeps its own singleton, two helpers may open the same file, perhaps with different version numbers or upgrade logic, which risks upgrade or downgrade conflicts and separate connections that do not share state.

The fix is just to point each of the five call sites at AsmrDatabaseHelper.getInstance. I keep the rest as it is: getAll and getByFavoriteId still select the explicit $columns list, so the new columns elsewhere do not shift any cursor index here, and the insert SQL, ordering by sort_order DESC, and try/catch handling stay the same. I am not adding a shared accessor or refactoring the repeated lookup; matching the pattern the other DAOs use keeps the change small and consistent.

I still need to check that no other code in the project calls MySQLiteOpenHelper, and whether the old helper can be dropped. A test should insert favorite sounds with insertAll, read them back with getByFavoriteId and getAll in descending sort_order with volume preserved, then remove them with deleteByFavoriteId. That test should also run against a database carried over from the previous schema, to show favorites survive the upgrade.